Tapping a package opens the package purchase screen from two places: the dashboard's package list and the test series section. Each place builds that screen on its own, and the two copies are almost identical. They fill in the same package fields and set the same global package id, name and amount. If someone adds a field or changes how the chosen package is handed over in one place, the other place quietly falls out of step. Both entry points should open exactly the same package screen, and it should be defined once so they cannot drift apart.

Today the dashboard's onItemClick takes a Packages item from adapterpkg and creates a BuyPackageFragment. It fills a Bundle with packageId, name, packagecost, Description, the dates, courseid, ispublished, testid and the two totals. It also writes Global.PACKAGE_ID, Global.PACKAGE_NAME and Global.AMOUNT before it runs a replace transaction. PackageFragment's onItemClick does the same field by field from listAdapter and then calls mainActivity.displayFragmentWithArg. The problem is pure duplication: the arguments and the Global writes appear twice and have to stay identical by hand.

I'll pull the construction out into a static method on DashBoardFragment. It takes a Packages, sets the Globals, builds the arguments and returns the fragment. Both click handlers then shrink to one call, and I keep the comment about the package travelling in both the arguments and Global next to that logic. I make it static because it uses no dashboard state, so PackageFragment can call it without holding a dashboard instance. Each caller still chooses how to show the fragment. The dashboard keeps its own FragmentTransaction replace, and PackageFragment keeps displayFragmentWithArg, so navigation behaviour does not change. I considered putting the method on BuyPackageFragment itself. I keep it with the dashboard's list because that is where it already lives. PackageFragment no longer needs its Global import once its copy is gone, and its class comment should name the shared builder.

A test should pin down the result of a tap from either list. The returned fragment's arguments should hold every key with the package's values. Global.PACKAGE_ID, PACKAGE_NAME and AMOUNT should equal the package's packageid, name and packagecost right after the call. The Global writes must still happen when the fragment is built, not later when it is shown, because other code probably reads them.